On the search screen, typing more characters brings up a fresh suggestions popup while the earlier one stays open, so popups pile up on top of each other. When there are no videos at all, the screen never reaches its start panel and the loading spinner stays up for good. The search screen should show only the newest suggestions as the user keeps typing. With an empty catalogue it should settle on the start panel and hide the spinner. Both should be covered by tests so they do not come back.

The existing suggestion test sets the edit field to "大理" in one go and waits for a popup. Because only one popup ever appears, it cannot catch stacking. I'll have it type "大" first and capture that popup. Then it types "大理" and waits until the latest popup is a different one. The first popup must no longer be showing. After that the test keeps its old checks: the newer popup's list holds only "旅行日记 大理", and picking it runs the search. The activity fix probably means dismissing any popup already on screen before a new suggestion response shows its own. Reusing one popup is the other option, but the test only needs the old one gone, so either works. I still need to check how SearchActivity builds and shows the popup.

The empty case probably comes from the start-panel code reading the first entry of the video list without checking its size, or from the spinner being hidden only on a path that needs data. I'll check which. The fix should still show searchStart and make R.id.loading GONE when the list is empty.

To test this I need a backend with no videos. TestSupport.startBackend appears to honour an "xzb.seed" system property. I'll write a temporary JSON file with empty users and videos and point the property at it. Then I restart the backend, build SearchActivity, wait until searchStart is shown and assert that loading is GONE. The finally block must clear the property, delete the file and restart the backend on the default seed. Otherwise later tests in the class would run against an empty catalogue. That needs java.io.File and java.nio.file.Files imports.